Preference keys are still referenced through the old PreferenceKey type, which lives in more than one package (shared.preferences and shared.prefs). The codebase is moving every preference read, write and removal to the single settings key type under shared.settings, next to PreferenceStore. The nearby-need cleanup in the nearby broadcast handler still clears its stored state through the old keys. It should use the settings key type like its neighbours, so that all callers agree on one key vocabulary, and so the old key type can eventually go away without breaking this path.

When the nearby-need notification is cleared, NearbyBroadcastHandler cancels UGC_TASKS_NEARBY_NEED through the notification policy. It then removes six stored entries from notifier.preferences: the state, geofences, last location, last fetch time, last notification time and dismissed features. Each remove call takes a constant from PreferenceKey in com.google.android.apps.gmm.shared.preferences. Other callers across the app are switching to SettingKey in shared.settings. Examples are the speed limits settings, the email opt-out controller and listeners, the wifi-only listener and the car drawer's toggleLayer. This file is one of the stragglers.

The change is mechanical. I swap the import for SettingKey and point each remove at the matching SettingKey member. Most members keep their upper-case names. The state key is an exception: on SettingKey it is named ugcTasksNearbyNeedState. Elsewhere fL becomes timelineEmailOptOut and SATELLITE_ENABLED becomes carSatellite, so I should not assume names carry over one to one. I need to check each target member on SettingKey before compiling.

The main risk is that a renamed constant maps to a different stored string. If it does, the cleanup would leave stale geofences or dismissed-feature data behind. I should confirm that the string behind each new constant matches what the nearby-need notifier writes with. Probably that notifier is moving to SettingKey too and still needs a look. I also need to confirm that remove on the preferences object accepts a SettingKey.

A test should pin down the end state after the broadcast handler runs. The notification is cancelled, and all six nearby-need entries read back as absent or default. The test should seed each entry through the notifier's own write path first, so that a mismatch in key strings shows up.